Several methods in the menu screen are hard to read because local names say the opposite of what they hold. A flag named "exists" is true when a value is new. A variable named "baseFont" holds the small font. A "debug" variable is actually used in the wrapping logic. Statistics arrays are called "artists" even though they count any field. There are also unused locals and a colour written as sums that needs a comment to explain it. I want this code cleaned up so it reads correctly, with no change to what the menu displays or computes.

This is a readability pass on the menu screen, and nothing it draws or computes should change. Several locals have names that contradict what they hold. In the KEY_SELECT handler, `oldLocale` takes `cursor`, which is the row the user just picked, so the existing comment has to explain the name. `chosenLocale` says it directly, and the comment can go. In the stats loader, `exists` starts true and becomes false once `equalsIgnoreCase` finds a match, so it really means "not seen yet". Renaming it `isNew` makes `if (isNew)` read correctly without inverting any logic. The arrays `artists` and `artistCount` collect distinct values for fields 1 to 3, whatever those fields are. I will call them `distinctValues` and `distinctCounts`; `stats[3]`, `stats[5]` and `stats[7]` still take indexes 0, 1 and 2.

In the scrollable text branch of paint, the local `baseFont` is bound to `resources.smallFont`. That is misleading, because the branch next to it uses a real base font and the method ends with `g.setFont(resources.baseFont)`. Renaming it `smallFont` renames the local in every line-height calculation in that block. The line-height value stays the same because the local still points to `resources.smallFont`. In the narrow text branch, `in` holds the index of the first space in `Strings.subMenu[i]`, so `space` is the better name. The split at `space` and `space + 1` stays the same.

The colour call `setColor(215 + 36, 135 + 12, 0)` comes with a comment saying it is the same orange as 0xfb9300. 215 plus 36 is 251 (0xfb), 135 plus 12 is 147 (0x93), and the blue part is 0. So `setColor(0xfb9300)` gives exactly the same pixel value, and the comment becomes unnecessary. I prefer the hex form over adding a named constant here. It matches how the comment says the other panels write this colour.

In `wrapText`, `str` is the result Vector, so I rename it `wrapped`. The `locales` alias of `Strings.locales` is used only once, so I index the static directly. The Chinese branch declares `int prevStop = 0` but never reads it. It is unrelated to the `prevStop = -1` in the word-wrapping branch, which stays. `debug` records `line.length()` before the word loop and is later compared against it to detect a word too long for one line. It is real logic, not debug code, so `startLength` is the honest name. `Object obj = null` near the gradient setup is also never used and can go. I am leaving the bare `Strings.localeSettings()` calls alone. They may have side effects I have not checked, and this pass should not change behaviour.

There are a few things to watch. The new names must not shadow or clash with anything in scope. `smallFont` as a local is fine next to `resources.smallFont`, since that is a qualified field access. `space` and `startLength` are new within their blocks. Removing the redundant parentheses around the `(String)` cast in the small-font `drawString` does not change the expression. Every renamed identifier has to be replaced at every use, especially the repeated `baseFont.getHeight()` terms in the scroll block. A missed one would still compile against the narrow-text branch's variable only if it were in scope, and it is not. So the compiler will catch any miss.

A test should check that the behaviour is identical. `wrapText` should produce the same Vector for a Chinese locale and a Latin one, including empty paragraph lines, words longer than `maxLength`, and trailing-space trimming. The stats loader should count case-insensitive duplicates once per field. The scroll panel fill should still be 0xfb9300.